When playback fails, the video controller gives the user no error screen to tap to reload the player. The player's Java error handling also needs direct field access to the controller's view binding and its paused and buffer-ad state. On error, the error layout should appear.

In VideoControllerView, userPaused is a plain Kotlin property, and binding is a val set up in the init block. Java code therefore reaches them only through generated getters and setters, while isSeeking is already a @JvmField. The Java error listener reads controller.binding as a field and then drives the controller's UI. I also need a buffer-ad flag that Java code can reach the same way. So I put @JvmField on userPaused and binding and add the buffer-ad flag as a @JvmField too. This matches isSeeking and avoids mixing getter calls with field reads. I should confirm that these properties are not open or private, since @JvmField does not allow that.

Next I give the controller a method that makes binding.errorLayout visible. The listener calls it after it clears the progress handler and before it hides btnReplay and shows loading. The doc comment says a click on the layout reloads the player, but I still need to check where that click listener and the hiding on reload are wired. A test should check that after an error the error layout is visible, the replay button is gone and loading is shown.